The live-stream screen's two-argument lambda class uses types with unclear short names that the rest of the live-stream code no longer uses, and it takes VideoDisplaySurface from the default player package rather than from the settings. A live room should build and play on the display surface the user picks in settings.

Today LiveStreamPairLambda implements an interface named p_2. It casts its first argument to o_2 as the composer, and it casts the click handler in the chip branch to N3.a. Type 0 passes an Activity, a LiveStreamViewModel and a VideoDisplaySurface. That VideoDisplaySurface comes from videoplayer.defaultplayer. The Kotlin LiveStreamScreen takes the enum from proto.settings instead, and the chip's onClick is a plain () -> Unit. So this class should implement Function2, take a Composer, and cast onClick to Function0 before it calls ChipKt.recomposeChip.

I could keep the defaultplayer enum and map it to the settings enum. That would only add a second copy of the same choice. The setting is stored as the proto enum, so I use that type directly. Otherwise branch 0 would probably fail its cast at runtime.

The sibling lambdas need the same treatment. LiveStreamSupplierLambda and DeviceDiscoverActionLambda should implement Function0, and the supplier should cast to MutableState. A test should set the surface to TextureView and open a room. It should then check that the title, Pause and the live status line appear, and that the picture really sits on a TextureView.